The ad library's activities and helpers look up their layouts, view ids and drawables through `AppResources` instead of the module's own generated `R` class. This keeps the ad screens tied to a separate resource indirection that the rest of the module does not need. I want the custom push ad screen, the native ad screen and the native ad helper to resolve resources directly from the module's `R`. Their visible behaviour must stay exactly the same: same layouts, same click handling, same landing URLs and same close behaviour. The Robolectric tests covering these screens should keep passing.

Right now `CustomAdActivity` imports `co.belvodex.common.AppResources` and uses it for everything it touches. That covers the content view (`layout.custom_ad_activity`) and the three views found in `setupViews` (`img_app_default`, `img_app_push`, `tv_app_push`). It also covers the placeholder `mipmap.app_push_default` passed to `ImageLoader.load` and the close icon `img_app_push_close`. The ids in `onClick` are compared against `AppResources` too. `NativeAdActivity` and `NativeAdHelper` follow the same pattern for their layouts and the many `contentad_*` and `appinstall_*` ids. It is unclear what `AppResources` adds over the generated class. Every name it exposes matches a resource name, so the standard `co.belvodex.common.R` should offer the same fields directly.

The plan is to swap the import for `co.belvodex.common.R` and change every `AppResources.` prefix to `R.` without touching any resource names. I could keep `AppResources` and fix it up instead, but that leaves two ways to reach the same resources and invites drift. The direct `R` reference is what Android tooling and the IDE expect. This has to happen consistently in all three production classes. The Robolectric test `ConfigAdChainTest` also has to change, since it looks up `tv_app_push`, `img_app_push_close` and `appinstall_headline` through `AppResources`. While I'm in that test, its cast to `AdLoader2` becomes `AdLoader`. Further usages elsewhere in the project probably exist and still need a search before `AppResources` can be considered unused.

One detail matters in `onClick`. In a library module the `R.id` fields are not compile-time constants, so the existing if/else-if chain on `v.getId()` must stay as it is. It must not be turned into a switch. The branch behaviour is unchanged. An image click calls `listener.onAdFailed(1)` and opens the landing URL with "img" appended. A button click calls `onAdFailed(2)` and appends "btn". The close icon only finishes the activity. The early-finish path when there is no bean or image URL still runs before any click listener is attached. I'm not changing that either.

The `ImageLoader.load` call still needs a valid drawable id for its placeholder, so `R.mipmap.app_push_default` has to exist under that exact name. The same applies to the ids looked up inside inflated stubs in `NativeAdActivity` and the layout inflated in `NativeAdHelper`. A typo or a missing resource would show up at compile time rather than at runtime, which is reassuring.

The existing test is the right guard. It launches `CustomAdActivity` with an intent and checks that `tv_app_push` shows the bean's button text. It then checks that clicking it starts an `ACTION_VIEW` intent for the landing URL plus "btn". Clicking `img_app_push_close` must leave the activity finishing, and the recorded events must be "opened", "clicked 2", "closed" in order. For `NativeAdActivity`, it checks the headline text via `appinstall_headline` and that back-press finishes. If all of that still holds with `R` ids, the resources resolve as before.